The decoration screen is out of step with the shared ad, config and array helpers that the other text-tool screens now use. It still calls the older entry points for the back-press interstitial, the banner, the keyword-list check and splitting the symbol resource. It also refreshes its preview list by reaching into the adapter's internal observable. The screen should use the same helper calls as its sibling screens and the standard adapter refresh. Back, the banner, the symbol sheet and live previews must keep working as they do today, so the helpers can be maintained in one place.

Right now Cs_decoration_frag does four things through the helpers. onBackPressed calls InterstitialAdHelper.show with an AdFinishedCallback that finishes the activity, plus a flag from StringListChecker.contains("inter_downloadinsta"). onCreate calls BannerAdHelper.load(this, "banner_downloadedfb") right after setContentView. The symbol bottom sheet fills its first page by passing R.string.SYM1 through ArrayUtils.split from common.util. The text watcher writes the typed text into each entry of decorations and calls adapter.observable.notifyChanged().

The sibling screens already use a different set of calls. Cs_font_frag, Cs_style_frag_num and Cs_design_frag use InterstitialAdHelper.showInterstitial, StringListChecker.isListedKeywordAlt and BannerAdHelper.loadBanner, and Cs_emotion_grid is moving onto the same ads helpers. This screen should match them. The array helper it needs is ArrayUtils.splitSymbols from app.util, so the import changes along with the call. I could keep the old names as aliases, but that leaves two names for each operation. Pointing this screen at the names the rest of the package uses is simpler.

For the preview refresh, I'll call adapter.notifyDataSetChanged() instead of going through the adapter's observable field. That is the public RecyclerView way to say the whole list changed, and it doesn't depend on a field name inside the adapter. It probably has the same effect as the current call, but that still needs a look. The refresh stays inside the loop over decorations, so the number of notifications per keystroke doesn't change. I'll also update the Javadoc on onBackPressed and the comment above the sheet adapter, which name the old methods.

Behaviour should stay the same. The activity finishes only from onFinished, so a callback that never fires still leaves the screen open. The banner still loads after setContentView with the same placement key. A test should check four things: back requests the interstitial with the flag for "inter_downloadinsta" and finishes only when onFinished runs; the banner is requested with "banner_downloadedfb"; the sheet's first page holds the same cells from SYM1 as before; and typing updates every preview row.